The car certificate and bank card capture screens each carry their own identical error dialog, with an exit and a retry that restarts the camera. Every capture screen should show the same error prompt, offering exit or retry, without each screen re-implementing it.

Right now CarCertificateActivity and BankCardActivity each define onErrorMsg. It builds a non-cancelable MsgMirorixDialog titled with the message. "退出" calls finish(), and "重试" calls initLoadOpenCV() to bring the camera back. Both copies are word for word the same, and both rely only on things CaptureActivity already offers: the activity itself, finish, and initLoadOpenCV. So the duplication belongs in the base class. I'm moving onErrorMsg into CaptureActivity as a public function and removing it and the MsgMirorixDialog import from both subclasses.

I keep the name and signature unchanged. Presenters probably call onErrorMsg through the typed view, and those calls should still resolve through inheritance, though I still need to check the presenters. I also want to update the CaptureActivity doc so it mentions that the retry path goes through initLoadOpenCV. A test should confirm that both screens still show the dialog, that retry restarts the camera, and that exit finishes the activity.